Copying a directional light with its copy constructor produces a light that is not a true copy. The copy loses the original's color, intensity and shadow strength and falls back to defaults. A copied light should look the same as its source, so that duplicating lights in a scene does not silently change the lighting.

Right now the SBDirectionalLight copy constructor calls this() to get a default node. It then copies the transform, direction, shadow-casting flag and shadow map resolution, and nothing else. Color, intensity and shadow strength keep whatever defaults this() sets, so a copy of a tinted, dimmed light renders differently from its source. The fix is to read those three values from the other light through getColor, getIntensity and getShadowStrength and apply them with the matching setters. That stays consistent with how the constructor already copies everything else, and I update the Javadoc to list them.

SBPointLight has the same gap for color, intensity and shadow strength. SBSpotLight is missing color and intensity, so I fix those constructors together. If getColor returns a shared array, copying it could alias the two lights; the setter probably copies it, but that needs a look. A test should build a light with non-default color, intensity and shadow strength, copy it, and assert that every value matches.